Some presenter code uses names that do not match what the variables hold, which makes it easy to misread. In the alarm log presenter, the list of alarm log entries loaded from the database is called `listCameras`, and the entry passed to `startDownLoadFile` is just `obj`. Other presenters have the same kind of problem, with single-letter or unrelated names for device IDs, file names and found MACs. Each variable should be named for what it actually holds, so the code reads correctly. Behaviour, public method signatures and callers must stay exactly the same.

In this presenter, `doInBackground` builds an `ArrayList<AlarmLogBean>` with an initial capacity of 100 and fills it from a database cursor inside a transaction. Each kept row becomes an `AlarmLogBean`, and its media type is set to video when the picture name ends in "avi" or "mp4". Entries past the first 100 are deleted along with their files, and the method returns the list. The list is called `listCameras`, but it holds no cameras, only alarm log entries. `startDownLoadFile` takes one of those entries as `obj`. It takes the part of `getPicName()` after the last "/", builds a save path from `ContentCommon.PHONE_RECORD_PATH`, the device ID and an underscore, and sets `currentDownLoadFile` by adding "/bin/vs/sd/rec/" to the front unless the name already starts with it.

The names are the whole problem here. A reader of `doInBackground` could easily think the camera list is being loaded. In `startDownLoadFile`, `obj` gives no hint of its type, and it sits next to the `this.bean` field, which is the camera. I'll use `alarmLogs` for the list and `alarmLog` for the parameter. I won't use something like `bean` or `logBean`. The loop already has a local `bean`, and the field `this.bean` is used in the same method, so a third "bean" would make things worse.

The rename has to catch every use. That means the `add` call and the `return` for the list, and all five `getPicName()` reads on the parameter, including both branches of the prefix check. Java parameter names are not part of the signature, so callers of `startDownLoadFile` don't change. The same pattern shows up in the other presenters. Those get `did` for the device ID read from the message, and `baseName`, `foundMacs` and `didPrefix` where the old names were unclear. I'll keep each of those renames mechanical, so that no condition or value changes along the way.

Nothing should behave differently. A test can pin the current behaviour: at most 100 entries come back from the load, media types are set from the file extension, and the save path and the prefix on `currentDownLoadFile` are derived the same way, both for names that already start with "/bin/vs/sd/rec/" and for names that don't. Checking those outputs before and after confirms the rename changed nothing.